The responsive two-pane contact list strategy no longer matches its base class. The base strategy methods (binding all views, binding normal items, rounded corners, divider visibility, creating the view holder, handling an item click, selected background) now accept nullable holders, items, presenters, activities and views. This strategy still declares them non-null, so its overrides do not line up and the module does not build. The button holder type it uses is also unresolved. I want the strategy to build against the current base signatures and keep behaving the same for every layout variant.

Right now `ResponsiveTwoPaneStrategy` overrides `bindAllView`, `applyRoundedCorners`, `setDividerVisibility`, `bindNormalItem`, `createViewHolder`, `bindItemAt` and `setSelectedBackground` with non-null parameter types. Each body branches on `layoutVariant` and sometimes calls `super`. Kotlin treats a parameter's nullability as part of the override signature. Once the base declares `ContactListItem?`, `ContactListPresenter?` and similar types, these methods override nothing and the compiler rejects them. `ButtonBaseViewHolder` appears in `bindAllView` but is not imported, so I also need `viewholder.ButtonBaseViewHolder` among the imports.

One option is to make the base parameters non-null again. The sibling strategies (`ContactListVariantStrategy`, `CoverScreenPickerStrategy`, `ContactListExpandStrategy`) are all moving to the nullable signatures, though, so the base widening looks deliberate and I'll follow it. Another option is safe calls, skipping the work when something is null. That would quietly leave rows unbound and hide a caller bug. This variant cannot do anything useful without a holder, item or presenter, so I'd rather fail fast.

So I widen each parameter the base allows to be nullable. At the top of each body I assert the ones this variant actually depends on with a bare `x!!` statement. After that statement Kotlin smart-casts the parameter to non-null for the rest of the function. The `when (layoutVariant)` bodies, the `super` calls and uses like `viewHolder.badgeView?.let` then compile unchanged. The same short comment goes above each group of assertions, matching the sibling classes. This keeps the fix local and avoids touching the branch logic.

I have to be careful about which parameters I assert. In `createViewHolder`, `parentView` and `listener` stay non-null. `callback` becomes `ViewFinder?` but is only forwarded to `super.createViewHolder`, which accepts it as nullable, so I don't assert it. Only `presenter` gets `!!` there. In `setDividerVisibility` the boolean stays as it is and only `holder` is asserted. In `setSelectedBackground` both `item` and `viewHolder` are asserted, and `bindItemAt` asserts both `activity` and `presenter`. I should check that no path needs to tolerate a null, for example a variant that currently ignores the item, because the assertion now throws before the `when` is reached. As far as I can tell every branch either dereferences these arguments or passes them to `super`, so I assert all of them consistently.

The behaviour change is small. Before, a null could never reach these methods, because the signatures forbade it at compile time. Now a null argument throws a NullPointerException at method entry rather than somewhere deeper in a branch. With non-null arguments, every variant should do what it did before. It still needs a look whether any other subclass or caller of this strategy declares its own overrides with the old non-null types; those would break the same way and need the same treatment.

A test should pin down two things. First, for each `layoutVariant` the strategy binds, rounds corners, sets dividers and creates view holders exactly as before when given real objects. Second, passing null for an asserted parameter throws immediately, while a null `callback` in `createViewHolder` is passed through to the base without an error. Above all, the module has to compile with the overrides resolving against the base class.